The store picker's collector reads the warehouse states and combinations out of a kotlin.Pair through its raw fields `d` and `e`. Those field names are not part of Pair's public API and say nothing about what they hold. It should read them through the Pair's public accessors instead, so the code stays readable and keeps compiling against the standard library.

When ProductStoreStateCollector receives a SuccessState, it casts the data to kotlin.Pair. It then takes the warehouse states from `pair.d` and the combinations from `pair.e`. Further down, it checks `((List) pair.d).isEmpty()` alongside `list2.isEmpty()`, and if either list is empty it shows the placeholder body container. The comment says the order is states first, then combinations, which matches first and second. So I switch the reads to `getFirst()` and `getSecond()`, the documented accessors, rather than relying on the unclear field names. The same applies to the repeated `pair.d` in the emptiness check.

Behaviour must not change: the same lists come back in the same order, and the visibility rule is untouched. The same rename, `.d`/`.e` to `getFirst`/`getSecond` and LiveData `.d()` to `getValue()`, runs through other collectors and bindings, so I make the edits consistently across them. A test should pin down the empty-list case: an empty states list or an empty `list2` still shows the placeholder.